When several answer subscriptions on a place cover the same forecast date, the place's match result for that date currently depends on whichever subscription happens to be processed last. A match from any subscription should count for that date. Otherwise a real match can be silently hidden by an unmatched one.

Right now RestMyPlace walks every AnswerSubscription, takes each cached response's time slices, and puts isMatched() into a TreeMap keyed by forecast date. Because it is a plain put, a later subscription with the same date overwrites an earlier one. The existing comment even says the last one iterated wins. So a true from one subscription can be replaced by a false from the next. The result then depends on iteration order rather than on whether anything matched.

The fix I want is an OR per date: only write into the map when the current value isn't already TRUE. A reference comparison against Boolean.TRUE is fine here, assuming isMatched() returns a primitive that autoboxes to the cached constant; if it returns a Boolean object, that still probably needs a look. I'll update the comment to describe this new rule.

A test should give two subscriptions sharing a date, one matched and one not. It should check that the date ends up matched with either ordering.